The in-app refresh of the home-screen widget still builds the old widget class from the `widget` package. The widget implementation has moved, so this refresh should go through the current home widget. Otherwise the update may target a stale class, or the build may break.

In `MergedSuspendLambda`, one body handles the widget refresh. It passes the result to `sd.a_2.f` and casts `capture` to `BelgiApp`. Then it constructs `HomeScreenWidget()` and takes the application context. It clears the target before the suspending call, so the suspended body does not hold it. The only thing that is out of date is the widget class. It is imported from a bare `widget` package, while the widget now lives at `app.widget.HomeWidget`. My fix is to change the import and the constructor call to `HomeWidget()`. Everything else in the body stays as it is, including the order of the context handling and the clearing of the target.

I am not keeping a shim that still points at `HomeScreenWidget`. Nearby, `m0_2` gains a kind-1 body that runs a widget's session action against a `GlanceAppWidget`. Having two widget classes would probably let that path and this refresh drift apart.

Several things still need a check. `HomeWidget` must be a no-argument class of the type the following update call expects. `BelgiWidgetReceiver` probably has to reference the same class. No other file should still import `widget.HomeScreenWidget`. A test should run this body and confirm that the widget update goes through `HomeWidget` with the application context.